In the task list of a task folder, nothing shows which tasks have a file attached, so users must open each task to find out. Each row with an attachment should carry a visible mark, and rows without one should not, so users can tell at a glance where the attachments are.

The task rows show the subject and the list can be sorted by name, but a row says nothing about attachments. The fix is probably an attachment icon in the task row layout, with the id iv_attached, that the list adapter shows or hides for each bound task. It should be GONE, not INVISIBLE, when there is no file, so rows without an attachment look as they do today. Because rows are recycled, the adapter has to set the visibility every time it binds a row, in both directions. The test fixture also needs a task with a file attached. I still need to check where the task data keeps its attachments.

taskListAndDetail is the right place to pin this down. Once the list is sorted by name, "Book the meeting room" comes first and "Submit the expense report" second. The test takes the recycler's first two children and asserts that iv_attached is GONE on the first row and VISIBLE on the second. That means the fixture should attach a file to the expense report only.